On today's visitors, applying a filter with sort-by-duration "latest" or "older" together with sort-by-name "ascending" or "descending" ignores the name order. The list is only sorted by time. Users who choose both options expect the combined ordering, such as latest and A–Z. Right now those choices have no effect, so the filter screen looks broken.

In the filter-handling code of TodaysVisitorFragment, each duration block first checks only whether getSortByDuration() equals latest (or older) and calls sortTimewiseUp() (or sortTimewiseDown()). The branches that also check getSortByName() for ascending or descending sit in else-if arms after that. Whenever the duration matches, the first arm already wins, so latestAndAscending, latestAndDescending, oldestAndAscending and oldestAndDescending can never run. It is a plain ordering bug: the most general condition is tested before the more specific ones.

The fix is to reorder each chain so the two combined duration-and-name checks come first. The bare duration check becomes the last fallback, calling the plain time sort only when the name sort is neither ascending nor descending. I prefer this to adding negated name conditions to the first branch, because the chain stays simple and matches the intent. The earlier block that calls sortTimewiseUp() and the later filter-by-duration handling stay as they are. A test should check that latest+ascending, latest+descending, older+ascending and older+descending each produce the combined order. It should also check that latest or older with no name sort still falls back to the pure time order.